The skill panel has several display and input bugs. Typing a large number, such as 40000, into the skill amount dialog sends a wrapped negative value instead of a sensible one. It should send the largest value the action accepts. The popup menu for a selected skill opens too high for skills listed below the section header rows. Skill rows near the top or bottom edge of the scrolled list can disappear while still on screen. The selection highlight around the chosen skill never appears. All four should behave as expected.

In the input dialog handler, the text is parsed to an int. Negative or unparsable input leaves `value` at 1, and any non-negative value is used as is. It is then cast to short for `sendAction`, so anything above the short range wraps, and the comment even notes that 40000 becomes -25536. Capping with `Math.min(v, Short.MAX_VALUE)` before the cast keeps the meaning of "a lot" instead of flipping it negative. I would rather clamp than reject, because rejecting would silently turn the input into 1 through the fallback. Zero still passes through unchanged.

The menu position is computed from `scratchX * (1 + state)`, which treats the skill index as a row index. But the list inserts header rows, and the highlight code already adds `scratchX` to `rowY` when `state >= skillRowCount`, probably with a similar step for the earlier header. The menu needs the same offsets: one row when `state >= activeSkillCount` and another when `state >= skillRowCount`. I should check that these two thresholds match exactly the ones the drawing code uses for headers. Otherwise the menu and the row will disagree by one row at a boundary.

Culling in the draw method tests visibility by skill index. The window starts at `displayHealth / scratchX - 2` and spans `innerHeight / scratchX + 1` rows. Headers shift skills down relative to their index, and the bottom edge needs slack for a partially visible row. A span of only +1 does not allow for that, so rows at the bottom get dropped. I will widen the window to start three rows earlier and span three extra rows. Drawing a few off-screen rows costs little, and the clip hides them anyway.

The highlight routine sets the colour and then calls `g.setClip` four times with the border rectangles. That only changes the clip and paints nothing, so no outline appears. It also leaves the clip narrowed to a one-pixel strip for whatever draws next, which may explain other missing pixels. These calls should be `fillRect`. A test should check that an input of 40000 sends 32767 and that negative or empty input sends 1. It should also check that the menu for the first skill after each header lines up with its drawn row. Finally, rows at both scroll extremes should render, and the four border strips should be filled in colour -330796.